The PDF book reader with audio playback is unstable. When auto-play finishes a track, the screen freezes for a couple of seconds before moving on. Leaving the screen can crash the app because the service gets unbound when it was never bound, or because timed updates keep running against a player that is gone. Dragging the seek bar before audio has loaded can also crash. Playback and page sync should keep working as before, but the screen must stay responsive, and opening, closing or seeking at any point must never crash the app.

Right now the MediaPlayer completion listener calls Thread.sleep(2000) when autoPlay is 1, then calls GoNextDD() if needStop is false. That listener runs on the main thread, so the UI hangs for two seconds after every track. The fix that fits this class is to use the existing handler. I'll post a delayed Runnable for 2000 ms that makes the same needStop check and then calls GoNextDD. That keeps the timing and the skip behaviour, and it removes the InterruptedException handling, which no longer has a purpose.

stopServicePlay() calls unbindService(connection) whenever connection is non-null, and connection is always non-null. If stopServicePlay runs more than once, for example from both onStop and onDestroy, or runs without a matching bind, unbindService throws IllegalArgumentException. I'll add an isBound flag. It is set right after bindService in onStart, checked before unbinding, and cleared after. The other paths that call stopServicePlay probably deserve a look too, to confirm they all go through this guard.

The handler runs the periodic sync Runnable through postDelayed. Nothing removes those callbacks, so they outlive the Activity and can touch player or lstTime after teardown. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before stopServicePlay. In playMp3File I'll clear the pending callbacks before starting a new file, so two update loops never run at once and a queued auto-advance doesn't fire after the user has picked another track. That clear also cancels the new delayed GoNextDD, which is fine here because a fresh play replaces the pending one. In the update Runnable, the branch that reschedules itself will return early while lstTime is null. It still reschedules first, so syncing picks up once the timing data exists. The seek-bar stop handler will check that player is not null before pausing and seeking in the non-book-MP3 branch.

Tests should cover four cases. First, the UI stays responsive during the two-second gap and GoNextDD still runs afterward. Second, setting needStop during that gap stops the advance. Third, finishing the Activity twice or right after start doesn't throw. Fourth, releasing the seek bar before any player exists doesn't crash.